In the home-service section of my user home screen, the click handler on the staggered grid uses the names `data1` and `position2`. They say nothing about what they hold. One is the adapter's list: a leading placeholder item followed by the room_show entries. The other is the index into room_show after allowing for that placeholder. Anyone reading or editing the click logic has to work out the off-by-one mapping from scratch. I want these locals renamed so their meaning is obvious. Nothing the user sees should change: same list, same items, same intents and extras, same screen opened.

The code builds a list for `MyHomeServiceAdapter`. It first adds a `RoomShowBean(1)` as a leading extra item, then appends everything from `data.getData().getRoom_show()`. In the item click listener it subtracts one from the adapter position. A result of -1 means the leading item, which opens nothing. Any other value indexes room_show directly. For a non-empty type, "pro" entries start `HomeServiceDetailsActivity` with shopName/shopId, and other types start it with title/id. The logic is fine, but the locals are called `data1` and `position2`. Those names hide two different things: the adapter's backing list, and an index into a different list that is offset by one from it. The comments explain the shift, but the names work against them.

I will rename `data1` to `roomShowList` and `position2` to `roomShowIndex`. The second name matters most. It tells the reader that the value indexes `getRoom_show()`, not the adapter's list, and that is exactly where confusion could creep in. Another option is to read the clicked item from the adapter with `roomShowList.get(position)`. That would drop the offset arithmetic altogether. But it would change which list the extras are read from, and the -1 check would then need a different guard. I am keeping this a pure rename so the behaviour is unchanged by construction. The repeated `data.getData().getRoom_show().get(...)` calls could also be pulled into one local bean. I am leaving that for now too, to keep the change minimal.

The edge cases stay as they are. Position 0 still maps to -1 and is skipped. An empty type still opens nothing. The equals check against "pro" is unchanged, as are the intent extras. Every use of the two locals has to be renamed consistently: adding to the list, building the adapter, the -1 comparison, and each `get` call in both intent branches. Missing one would not compile, so the compiler catches it. Both names are local to this block, so nothing elsewhere should need touching, though a quick search for other references is cheap.

A test would pin down that clicking adapter position 0 starts no activity. It would also check that clicking position n starts `HomeServiceDetailsActivity` with the name and spu_id of room_show entry n-1, using shopName/shopId keys for "pro" and title/id keys otherwise. Finally, it would check that an entry with an empty type starts nothing.